The backup tests are named after job numbers. There is a javadoc that says "Jobs 22-29", a section marker that says "jobs", and test methods that start with job22_ through job29_. Those numbers mean nothing to someone who reads the test report or the source cold. They tie the tests to a numbering that has to be kept in mind, and they go stale when the list of jobs shifts. I want the class comment and the test names to say only what each test checks, in plain words. The sibling browse and transaction test classes should get the same treatment in their class comments.

Right now the backup test class describes itself as covering "Jobs 22-29 (backup page, Drive sync, schedule, alarms)". Each test method carries a jobNN_ prefix before a long descriptive name. Examples are job22_signInShowsAccountAndEnablesDriveButtons_signOutUndoes, job23_backupNowZipsStorageUploadsItAndListsItBothSides, and on through job29_weeklyReminderAlarmNotifies. There is also a "---- jobs ----" divider above the tests. The descriptive part of each name already says what the test proves. The number adds only a cross-reference to an external list, which a reader may not have.

That reference is the problem. When a test fails, the report shows "job25_…". The reader then has to work out what job 25 was, even though the rest of the name already says it. If jobs are renumbered or split, the prefixes and the "22-29" range silently become wrong. The comment on the browse tests ("Jobs 13 … and 14") and the one on the transaction tests ("Jobs 8-12") have the same issue. So this is best done as one consistent sweep rather than only in the backup file.

I will drop the prefix and keep the existing descriptive names exactly as they are. I considered mapping the numbers into a comment or an annotation on each test. That would keep the coupling I want to remove. Rewriting the descriptive names would be churn with no gain, because they already read well. The class javadoc becomes "The backup page, Drive sync, schedule and alarms, and the backup rules they rest on." That keeps the scope description and loses the range.

The divider needs a replacement phrase. Without the word "jobs" it should still separate these tests from the helper methods above it, such as the one reading a file from getExternalFilesDir. I will call the section "from the start", since these tests exercise the app through the UI starting from a fresh launch or openBackup. The file probably has other sections for the backup rules mentioned in the javadoc. I should check that the new label doesn't clash with or duplicate any of them.

On edge cases: JUnit finds tests by the @Test annotation, not by the name, so renaming changes nothing about which tests run. I still need to search the project for any reference to the old names. That means build filters, a test suite listing, or documentation that names job22_ and so on. Anything like that would break or go stale. Stripping the prefix could also make two methods share a name. Each remaining name is distinct, so there is no collision. The bodies stay the same, including openBackup, signIn, fireBackupAlarm, and the assertions on "Tidak terhubung" and the reminder interval.

No new test is needed, because this is purely naming. What should hold afterwards is that the same set of backup tests still runs and passes, with the same count as before, under the new names. The only differences should be in identifiers and comments. In the browse and transaction test classes I will make the matching javadoc edits. Their methods may carry jobNN_ prefixes too, which I should look at and clean up the same way if so.